The pre-purchase test for the Ticketmaster screens reaches past the UI. After opening a venue's pre-purchase page, it jumps to an event by calling a method on the fragment directly. It never checks what the member sees, and it never uses the input controls the member would use. The test should drive the page the way a member does: check the visible labels for the venue and the market, type an event id, and press the "Find tickets" button. It should still prove that the purchase screen opens for that event.

Right now the venue step of the test loads the page, checks the configuration's discovery entity, and then calls openEvent("EVT-101") on the fragment. A broken layout would therefore still pass, as would a missing input field or a button that is not wired up. The only thing exercised is the fragment's internal entry point. I want the assertions to go through the rendered view hierarchy.

I'll add a small recursive helper, views, that flattens requireView() into every descendant. Then I can filter by widget type, which avoids relying on resource ids that the page may not define. For the labels I collect the TextViews but drop Buttons and EditTexts, since both subclass TextView. I expect exactly "Venue KovZpZA" and "Market US", in that order. That pins both the content and the lack of stray text. Next I set the single EditText to "EVT-101" and click the single Button labelled "Find tickets". The existing tail of the test stays as it is: build the purchase activity from nextStarted(venueScreen), wait for TMPurchaseFragment, and assert that eventId is "EVT-101". That proves the click really carries the typed id through.

This only works if the pre-purchase page renders those views. Probably the fragment in the test harness needs to gain that layout, and that still needs a look. The purchase test will get the same treatment with its own copy of the helper. Using single() is deliberate: if a second field or a second matching button appears, the test fails loudly and does not silently pick one.